The launch flow is moving into a new splash screen. It fetches the first category's news before NewsActivity opens. It needs the same page size NewsActivity uses, without creating an activity instance, so both screens request the same number of items.

Today `pageSize` in NewsActivity is an instance field set to 10, so only a live NewsActivity can read it. The new SplashScreenActivity builds the first news request (category id, max stored news id, page 1, page size) before NewsActivity exists. I would rather read the value from the one place it is defined than copy the number. I'm making the field static and leaving it at 10. That keeps existing instance reads inside NewsActivity working unchanged. I'm not introducing a separate constants class, because one shared field is enough for now. The field is still mutable. Any code that assigns `pageSize` would now change it for every instance, so that probably needs a look.

While in `onClick`, I'm wrapping the `categoryButton` case body in braces. It declares locals such as the popup menu, and scoping them keeps them out of the following cases. Behaviour stays the same, and the `break` remains inside. A test should check that the splash request and NewsActivity's own paging both use a page size of 10.